When the screen's cost-element fields are filled from the £K1 entries, some of them come out positioned differently from the others. w$cose is already left-aligned in one branch, but the rest are not. All of them should be left-aligned the same way in both branches, so the codes display consistently.

In this block, screenFormat.w$cose and screenFormat.w$coel are filled from £k1 entry 1 in the first branch and from entry 2 in the else branch. Only the first-branch w$cose uses movel. The other three assignments use move. In this RPG-style runtime, move probably right-aligns the source into the target, while movel left-aligns it. So when a code is shorter than the field, or the lengths differ, w$coel and the else-branch w$cose end up padded or truncated on the wrong side. They then disagree with the one field that is already correct. The fix is to use movel in all four places, matching the existing first-branch w$cose assignment. I am not adding any trimming or padding logic.

A test should fill £k1 with codes shorter than the screen fields and check both branches. Each field should hold the code left-aligned. w$cose and w$coel should match the £k1 entry chosen for that branch.